The duplicate filter in ImageListResponseListener uses an opaque boolean named `z` to mark whether an incoming image item is already shown. This makes the paging deduplication logic hard to read and review. Give the flag a name that says what it means, with no change in behavior.

When a page of results arrives, the listener takes the first page whole. For later pages it walks `activity.items` for each incoming `ImageItem` and compares `imgId` values, skipping entries whose id is null. A local boolean tracks whether a match was found, and the item is added to `arrayList` only if it was not. That boolean is called `z`, so a reader has to trace the loop to learn that it means "this item is a duplicate".

I am renaming it to `isDuplicate` at its declaration, its per-item reset, its assignment inside the loop and the final check. This is a pure rename. The comparison, the null guards and the reset at the start of each item all stay as they are, so behavior does not change. A test here would only confirm existing behavior: first-page items are kept as they are, and later-page items whose `imgId` matches a shown item are dropped. The rename touches only this one file.